The string encryption helpers in app.crypto depend on an unclear helper class, Bc.l_2, for Base64 encoding and decoding. I want these classes to rely only on the Android platform for Base64 so that helper can eventually go away. Existing encrypted strings must still decrypt, and newly encrypted output must stay a single line of text that callers can store or send as before.

Right now AesStringCipher and KeysetCipher call l_2.decode on incoming ciphertext and l_2.encode on the cipher output. AesStringCipher uses a one-argument decode, while KeysetCipher passes a flag of 0. Nothing else about the cipher setup needs to change. I'll only swap the encoding layer for android.util.Base64. The one-argument versus flagged calls suggest there are several l_2 overloads. Rather than copying that surface, I'll use Base64.decode with DEFAULT in AesStringCipher. Base64.decode(ciphertext, 0) in KeysetCipher is equivalent, since DEFAULT is 0. For encoding I'll use Base64.encodeToString with NO_WRAP in both classes. DEFAULT would insert line breaks into longer outputs, which would probably break values kept in preferences or compared as strings. Decoding with DEFAULT accepts input with or without line breaks, so older values should still be read either way.

I still need to confirm that l_2.encode produced standard, unwrapped Base64 with padding. If it didn't, stored ciphertexts would not survive the switch. Other places in the project probably still import Bc.l_2 and need the same treatment before it can be removed. Tests should pin down encrypt/decrypt round trips for both classes, that output contains no newline, and that a ciphertext produced before the switch still decrypts.